When the P2P task has no ICE info yet, the ICE polling in CallT8Session does not wait or give up. It probably spins on the executor thread, possibly forever. Also, released sessions keep their worker thread alive. Empty replies should be retried on the same bounded one-second schedule as pending ones, and release should actually end the session's background work.

sendIceInfo queues a polling loop on the single-thread executor. It reads p2pTask.getIceInfo() and only acts when the string is non-empty. The "code@payload" handling retries code 0 once a second and gives up on unknown codes, but an empty reply skips all of that. Nothing sleeps and the loop counter does not advance, so the loop probably spins hot and never stops. I will give the empty branch the same treatment: sleep a second, increment loop, and once loop exceeds 10, set iceInfo to null and break. That matches the roughly eleven tries the comment describes, and whatever runs after the loop then sees no candidates.

The executor is never shut down, so each session leaks its thread. release() already queues its cleanup behind any pending polling, so calling shutdown() right after that keeps the ordering and lets queued work finish. After shutdown, execute() would throw, so both release() and sendIceInfo need to check isShutdown() first. A second release or a late sendIceInfo then does nothing. Tests should cover a task that always returns empty ICE info, which must stop after the retry limit, and calling sendIceInfo or release again after release, which must not throw.